The pack-purchase fragment still builds its region-confirmation dialog with a click listener nested inside `TwoButtonDialog`. The shared dialog library now keeps that callback as a standalone `DialogClickListener` in the `dialog.confirm` package. Other callers already use that type, and this fragment no longer fits the shared API. It should compile against that listener and keep the same confirm-then-pay behaviour.

In the non-carpool branch, `PackPurchasedChildFragment` calls `DialogManager.showTwoButtonDialog` with the card type label and region, passing an anonymous `TwoButtonDialog.DialogClickListener`. Its `onClickSubmit` opens the message/pay dialog with the price formatted through `FormatUtils.formatQuotient(pack.price, "100")`. Cancelling does nothing. The library now exposes the listener as `com.torvanex.library_common.dialog.confirm.DialogClickListener`, and sibling callers are moving to it from several nested versions (`TwoButtonDialog`, `ConfirmDialog`, `DialogCallbacks`). So I'm taking the shared top-level interface rather than keeping a nested alias, which would leave the types fragmented.

The fix is small. I swap the `TwoButtonDialog` import for the `confirm` one and change the anonymous class type. The `onClickSubmit` body stays untouched, so the ordering flow is unchanged. I still need to check whether the new interface declares a cancel callback this class must now implement, and that nothing else in the file uses `TwoButtonDialog`. A test should confirm that submitting still opens the pay dialog with the divided price, and that cancelling opens nothing.